In the attention list screen, cancelling the loading dialog during a delete request does not cancel the request. Instead it tells the same async builder to execute again, so the delete keeps going or fires twice. The async helper is also used inconsistently across activities. Different factory entry points are in use, and some builder declarations carry only the owner type. This screen should build its tasks the same way the other screens now do, and dismissing the loading dialog must cancel the pending work.

In this activity, sendDeleteRequest, the first-page load in initData and the load-more path each get a builder from WeakAsyncTask.factory.begin(this). They type it as AsyncBuilder<AttentActivity> with a single parameter. The delete path's pre-execute calls runCancelable. That shows the loading dialog and passes a callback that calls cancelRequest. cancelRequest, despite its name, calls builder.execute(). So dismissing the dialog re-runs the task instead of stopping it, which is the real bug here.

The sibling screens are moving to one shape: factory.create(owner), which returns AsyncBuilder<Owner, Message>, along with setPreExecute/setAsyncExec/setDoneCallback/start. FansActivity already used cancel() from its dialog. I'm aligning this file with that shape. I'm switching the three builder sites and both helper signatures to the two-parameter type, and cancelRequest will call builder.cancel().

I considered renaming cancelRequest, but its name already states the intent, and only its body was wrong. The done callbacks already take (strongRef, msg), so typing the result as Message fits how they're used. Every other place in this file that names AsyncBuilder or calls begin still needs a look so it compiles against the two-parameter type.

Edge cases: cancelling after the background work has already finished should be harmless. Whether the done callback still runs after cancel depends on WeakAsyncTask, which probably skips it; that needs checking. A test should pin down two things. Dismissing the loading dialog during a delete ends with the task cancelled and the background exec run at most once. The first-page load and load-more still deliver their Message to the done callback.